PlayView does not restore its state correctly after a configuration change or process recreation. The saved state cannot be rebuilt from its parcel, and the playback progress is never saved, so the view can lose whether it was playing and how far along it was. Both should survive recreation.

Today PlayView's nested SavedState has a constructor that takes the superclass state, and its writeToParcel writes only the playing value after calling super. It has no constructor that reads from a Parcel and no static CREATOR. Android needs the CREATOR to rebuild a Parcelable, so unparcelling this state probably fails, or at best the playing flag never comes back. The progress field exists on SavedState but is never written, so it is always lost.

My plan is to follow the usual BaseSavedState pattern. I add a private constructor that calls super(in) and then reads in the same order writeToParcel writes: playing through readValue, cast back to Boolean, then progress as a float. I also add a CREATOR whose newArray returns a SavedState array. The read order must match the write order exactly, or the values get mixed up. playing goes through writeValue and readValue, so a null value should come back as null. I still need to check that onSaveInstanceState and onRestoreInstanceState set and apply both fields. A test should write a SavedState to a Parcel, reset the data position, rebuild it through CREATOR, and check that playing and progress match.